When the witch power-up's free re-spin is refused because the player has no coins ("Need more coins"), the game still credits back a bet that was never taken. This gives free coins. Credit the bet back only when the re-spin actually starts.

When the witch animation ends, the code in GameLayer calls onSpin() and then always adds m_nRuleLineCount × g_nBets[m_nBetIndex] back to Global.g_nCoin. That refund is meant to cancel the bet onSpin deducted. But when onSpin refuses the spin for lack of coins, it shows the "Need more coins" alert and deducts nothing, so the unconditional refund hands the player coins out of nothing. The fix is to refund only if the reels really started. m_Eng.m_bSloting[0] is already set by a started spin, which the existing test checks per column. So I'll guard the refund on it rather than have onSpin return a flag or compare coin totals before and after.

The test extends the witch case. It sets up a losing spin, uses the witch, starts another spin, sets the coins to 0, and deals a loss. It then checks that the alert message reads "Need more coins" and that the coin label stays "0".